The Java action classes that drive the home screen's login prompt and retry cannot reach HomeViewModel's prompt flag and stored retry action the way they are written, so the project does not build cleanly. Those classes should reach both members consistently so that offline retry and prompt dismissal work.

In HomeViewModel, loginPromptFlow and onRetry are ordinary Kotlin properties. Java therefore sees only getLoginPromptFlow(), getOnRetry() and setOnRetry(). ResetBottomSheetAction reads and writes homeViewModel.loginPromptFlow and homeViewModel.onRetry as plain fields, which cannot compile against those properties. ViewModelAction uses the accessors instead. One option is to rewrite every Java caller to use the accessors. I would rather follow the precedent of isOnlineFlow, which is already @JvmField. Marking both properties @JvmField makes them public fields. Both are simple public val/var with no custom accessors, so the annotation applies cleanly.

Adding @JvmField removes the generated getter and setter, so ViewModelAction has to switch to field access for the prompt flow and for storing onRetry. Any Kotlin callers are unaffected. Any other Java callers of those accessors probably need the same update, and I will search for them. The ProductActionViewModel fields that these actions use, isQueued, isOnline and pendingAction, need the same treatment. A test should check that going offline sets the prompt to true and stores only the latest action. It should also check that the reset path runs onRetry once, then clears it to null and sets the prompt back to false.